The search fragment has picked up clutter that makes it harder to read and review. It has auto-generated names like a lambda parameter called view12, numbered locals like spinner1 and track1 where there is only one of each, and a redundant cast on a findViewById result. In two places it spells out a fully qualified type where the short name would do. None of this changes behaviour, but it obscures what the code does. The fragment should read cleanly with plain, meaningful names and no needless qualification, while everything it does stays exactly as it is.

The fragment works, but several spots carry noise. The retry click handler on warningText uses a lambda parameter named view12 that is never read; it just re-runs search(musicName). The spinner is pulled out with an explicit (Spinner) cast on view.findViewById, which the generic return type makes unnecessary, and it is stored as spinner1 though it is the only spinner in this method. In the adapter, bindHolder declares its holder with the fully qualified com.melratec.mp3musicfreedownloader.SearchFragment2.SearchAdapter.SearchViewHolder, even though it sits inside SearchAdapter where SearchViewHolder already resolves. The progressDialog field is typed as android.app.ProgressDialog instead of the short name.

I plan a rename-only pass. The lambda parameter becomes v. The spinner local becomes spinner without the cast. The MusicTrack built from a successful response becomes track instead of track1. bindHolder takes a plain SearchViewHolder, and the field becomes ProgressDialog. I keep the anonymous OnItemSelectedListener as it is, because it holds state in its pickedPosition field, which a lambda could not. I also keep every setter call, the channel value of 2, and the PlaylistBean posting through EventBus untouched, so the runtime path is identical.

The risks are name resolution and shadowing. For the short ProgressDialog I need to confirm that the file imports android.app.ProgressDialog, or add that import, and that no other ProgressDialog class is imported that would silently change the type. For v, I need to check that no enclosing variable named v exists in that scope, since a lambda parameter cannot shadow a local. The same goes for spinner and track in their blocks. For track, I also need every later reference in that response block renamed, or the code will not compile. SearchViewHolder must be the nested class the adapter already uses, and no other class by that name can be visible there.

This needs no new test. The check is that the project compiles and existing behaviour holds: a tap on the warning text repeats the last query, the spinner's first layout still does not fire a second search, and a successful track response still posts a one-item playlist.